The user login screen no longer builds against the reorganised shared modules. The display and network helpers it imports now live in different packages. The helpers that remember the last phone number used for each login kind have been renamed. The statistics reporter's call for simple events has a new name as well. Other screens are being moved to the same APIs. The login screen needs to follow so the app compiles again. Its behaviour must stay exactly as it is: phone prefill per login tab, the clearing of the other tab's saved phone on success, and the same analytics events.

The login activity currently imports DisplayUtils and NetworkUtils from com.velrodor.foundation.util. Elsewhere the shared code has settled on com.velrodor.base.util for DisplayUtils and com.velrodor.core.util for NetworkUtils. Several other screens are being pointed at those same two packages, so the foundation ones are probably going away. The fix is to repoint the two imports. No call sites should need to change, as long as the classes keep their method names. I still need to confirm that for the methods this activity uses.

The phone-memory helpers on ChatRoomVisibilityState are the part that needs care. Today initView reads getCodeLoginPhone for the verification-code tab and getPwdLoginPhone for the password tab. The SMS success path stores the phone with setCodeLoginPhone and clears the password one. The password success path does the reverse, but only in the branch where the account already has a bound phone. The renamed accessors are getLastPhone/setLastPhone for the code login and getLastPhonePwd/setLastPhonePwd for the password login. The names are close enough that swapping them by mistake is easy. That would prefill the wrong tab, or clear the phone that was just saved. So I will map each call one by one and keep the "save mine, clear the other" pairing exactly as it is in both success callbacks.

A subtler point is persistence. If the renamed accessors read different storage keys from the old ones, a user upgrading the app loses the remembered phone once. That is tolerable, but I'd rather know. It still needs a look inside ChatRoomVisibilityState. The order in the SMS path also stays as it is: the save still runs after finish(), which only schedules the close, so initView sees the values next time.

Every StatisticsReporter.reportEvent call becomes reportSimple. That covers the two tab-switch events in onCheckedChanged, the register link, and the QQ and WeChat quick-login buttons. The event ids and the two integer arguments (1, 42) stay untouched. The home screen already calls reportSimple with the same three-argument shape, which gives me reasonable confidence the signature matches. Another option would be a thin reportEvent shim in the reporter so callers don't change. But the rest of the codebase is moving to the new name, and a shim would only keep the old name around, so I'm not taking that route.

Nothing else in this file should change. The RouterUtil call, the UserApi calls, the toast handling and the protocol-checkbox gating on the quick-login buttons all stay as they are. Any other callers of the old ChatRoomVisibilityState names or of reportEvent need updating in the same pass. Otherwise the build just moves its failure elsewhere. A project-wide search for the old names should settle that.

For tests, the behaviour worth pinning is the prefill contract. After a successful SMS login, reopening the screen should show that phone on the code tab and nothing saved for the password tab. After a successful password login with a bound phone, it should be the reverse. A password login with no bound phone should leave both saved values unchanged. A second check should confirm that switching tabs and tapping register, QQ or WeChat still emits the same event ids with arguments 1 and 42. That would catch a wrong mapping during the rename.